Tidy up the photo album screen's fragment code by removing small redundancies. A cast on the view model's source is no longer needed, and a one-use local variable in the click handler adds noise. Behaviour must not change. The goal is easier reading and fewer compiler or lint warnings.

In the item click handler, a local `selecting` is assigned from `adapter.isSelectionMode()`. It is used only in the `if` condition. The same call is repeated inline as the last argument to `showPreview`, so the local does nothing for consistency either. I'll put the call straight into the condition.

When the view is created, `viewModel.getSource()` is explicitly cast to `GroupByAlbumCursorLiveData`. That cast is only redundant if `getSource()` already returns that type. That probably comes from a typed accessor on the view model, so I need to check that its return type really is `GroupByAlbumCursorLiveData`, or a generic bound that resolves to it, before I drop the cast. Otherwise this won't compile.

Neither edit changes runtime behaviour, since `isSelectionMode()` is presumably a plain getter with no side effects. There is nothing new to test. Existing behaviour around entering preview in selection mode and loading the album data should stay the same.